The shared styled-text composable that every screen uses to draw themed text sits on a class called SetupSettings. That name suggests it belongs to the setup screen. Code in the subscription list, AI settings and setup screen all borrows it from there, and the task list still calls a separate unclear helper for the same job. Readers can't tell where general text drawing lives. We want one clearly named home for this text composable, used the same way everywhere. Call arguments, styles and on-screen appearance must stay exactly as they are.

Right now the setup screen draws all its text through SetupSettings.StyledText. That covers the "Run guided setup" card, its description and arrow, the per-item title and description rows, the "Setup" header and the enabled-count summary. It also covers the "Re-run welcome flow" box with its "Open →" link and each group's upper-cased title with its granted/total counter. Other screens do the same. The subscription list and the AI settings content both import SetupSettings just to render text. The task list calls T1.E_2.d with what looks like the same parameter shape. SetupSettings reads as a setup-specific class, so it is a poor place for the app-wide text primitive.

I'm moving that composable onto a class named Texts in the same app.chat.ui package and pointing every caller at it. In this file that means swapping the SetupSettings import for Texts and retargeting each StyledText call. The package doesn't change, so the ThemeValues and ChatUiKt imports stay as they are. Another option would be a typealias-style forwarding stub left on SetupSettings, but that keeps the confusing name alive. Renaming the call sites makes the ownership obvious and is no bigger a change, since I have the whole project in hand.

The argument lists must not change at all. Each call passes the text, an optional modifier, a style, a colour (0L where the default applies), an alpha, nulls and zeros for the unused slots, then the composer, the changed bits and the default mask. The mask differs by call: 506, 482, 490, 498, 504 or 496, depending on which optional parameters are given. In the per-item row, the changed bits come from the enclosing dirty value: dirty & 0xe for the title and dirty >> 3 & 0xe for the description. Granted rows use the dimmer alphas, 0.6 against 1.0 for the title and 0.5 against 0.7 for the description. If the new Texts.StyledText doesn't keep the exact same parameter order and defaults, these masks would silently pick the wrong defaults. So I'll keep the signature identical to what SetupSettings exposes today.

Beyond this file, the subscription list and AI settings content get the same import and call retargeting. Those two also import AppTheme from app.chat.ui, and the other files show that moving to app.theme.AppTheme as part of the same change. I still need to check whether this setup screen's own AppTheme.LocalTextStyles and AppTheme.LocalColors references resolve to that class and need an import. The task list's T1.E_2.d calls should switch to app.chat.ui.Texts.StyledText. They pass a non-null text-align object and a maxLines-style 1 with mask 392, so I need to confirm the helper really is the same function before merging it. The further files that aren't part of this review probably call SetupSettings.StyledText too and need the same edit. Leftover SetupSettings members other than StyledText need a look before that class is touched further.

There are a few edge cases. Calls that pass a modifier from boxScope.a(...) or x.c0_2.b(companion, 1.0F) keep using it unchanged. The summary call passes 0 for its changed bits even though the string is computed, and that stays. The group header upper-cases the title with the given locale before drawing, and nothing about that moves.

For tests, a screenshot or semantics test of the setup screen should pin the visible strings. Those are "Setup", the "N of M enabled. Nothing here is required. Turn things on as you need them." summary, "Run guided setup", "Re-run welcome flow" and "Open →", plus the dimmer alpha on granted rows and the "granted/total" group counter. A compile-level check that no caller still references SetupSettings.StyledText would catch stragglers in the unseen files.